When a batch upload through uploadMoreFile fails, either because the server reports a non-success result or because the request itself errors, the listener is never called. The failure is only logged, so callers wait forever and cannot react. A failed upload should still answer the listener, with an empty list and an error message.

Right now uploadMoreFile answers the listener with bean.getObjects() and "" only when the bean is non-null, getResult() is "0" and the objects list is non-null. Every other outcome, whether a bad response in onSuccess or a transport failure in onError, just logs UPLOAD_ERROR via Logger.d. Callers rely on onUploadFinish to move on, so they stall or spin indefinitely. The Javadoc even says the listener is not called on failure. I'll keep the listener signature and report failure through it: an empty ArrayList plus UPLOAD_ERROR in both branches. I'm not adding a separate error callback, because that would break every implementer of UploadMoreFileListener. With the logging gone, the Logger import goes too, and I'll update the Javadoc to describe the new behaviour.

Callers probably treat a non-empty error string or an empty list as failure, but that needs checking. Any that index the result by the input order could now get an empty list and must guard for it. A test should check that a null bean, a result other than "0", null objects and onError each call the listener exactly once with an empty list and UPLOAD_ERROR, and that success still passes the objects through with "".